The video screen's callback code is cluttered with local integer variables that read a static constant and are never used afterward. Examples are reads of SignInActivity.DEFAULT_INT before sign-in navigation and reads of VideoActivity.NO_VALUE in the failure, lesson-selection and click branches. They add noise, draw unused-variable warnings, and make readers wonder whether something depends on them. I want them gone from the video callbacks, listeners and observers, with behaviour unchanged.

In VideoActivityCallback, several branches declare a local such as i, i2, i4 or i5 that is assigned from SignInActivity.DEFAULT_INT or VideoActivity.NO_VALUE. None of them is read later. The sign-in branches go straight on to SignInNavigator.startSignIn(videoActivity, null, false, 6). The failure branch shows the toast and checks loadingLiveData. The lesson-selection branch calls selectVideo(courseVideo2, false). The only thing these locals could do is pull a static field into the method. If the field is a compile-time constant it is probably inlined anyway. At most it could trigger class initialization of SignInActivity or VideoActivity, and that is the one point I'd confirm. VideoActivity is already the running activity here, so its class is initialized. For SignInActivity, startSignIn launches that activity right afterward, so I don't expect any observable difference. Still, I'd check that DEFAULT_INT's declaration has no side-effecting initializer.

I'm deleting the declarations outright, not replacing them with underscores or suppression annotations, because nothing consumes the values. The same pattern appears in VideoItemClickListener, VideoStateObserver and VideoClickListener, so I'm cleaning those up in the same pass to keep the code consistent. Every other statement stays as it is: null checks, toasts, navigation calls and tracking calls. There is no new behaviour to test, so existing tests and a build check for unused-variable warnings are enough. A quick manual run should still confirm that the sign-in prompt and the lesson-selection paths work as before.